The income-restricted banner module factory no longer compiles, because the spoke-module state builder and the title and expansion-link types it uses have renamed their parameters. Update this factory so it builds against the current API while keeping its behaviour exactly as before: the same requirements title, hub container, spoke destination, custom "nav text" link that opens the spoke, hub state and spoke table content.

Today the factory calls HdpSpokeModuleState.create with the old argument names: topModuleTitle, hdpHubContainerProvider, hubContainerId, hubContainerExpansionLinkType, uiState and spokeContent. It also passes title to HdpModuleTextTitle, and title and openSpokeEvent to HdpHubContainerExpansionLinkType.Custom. Since no other code in this module changes with it, those APIs were probably renamed elsewhere, and this call site now fails because it uses named arguments. The fix is a pure rename. I map topModuleTitle to hubTitleProvider, hdpHubContainerProvider to hubContainerProvider, hubContainerId to spokeNavigationDestination, hubContainerExpansionLinkType to expansionLinkType, uiState to hubStateProvider and spokeContent to spokeModulesProvider. Inside the helpers, title becomes text, and in Custom title becomes linkText and openSpokeEvent becomes expansionEvent.

I keep named arguments rather than switching to positional ones, because several parameters are lambdas and positional order would invite silent swaps. The values stay untouched: INCOME_RESTRICTED_ID is still both the destination and the OnOpenSpoke payload, and hubModuleTypeFactory keeps its name. I still need to check the new signatures to confirm each old name maps to the one I assume, especially that spokeNavigationDestination accepts the same ID type. A test should confirm that the built state still exposes the requirements title, the custom link text, and an expansion event that opens the income-restricted spoke.